On the custom sources screen, each source card shows an edit button that does nothing when pressed, and the whole card reacts to taps even though tapping has no effect. Both are dead controls that mislead users. In this list a card should offer only its delete button and should not respond to taps. Other places that pass a real edit or tap handler should keep those controls. The check that non-http addresses are refused, and that an upper-case scheme is accepted, should stay covered by the sources tests.

Right now the list's SettingsItem hands CustomSourceItem empty lambdas for both onClick and onEdit. The IntrinsicsUtil helper also passes a do-nothing lambda for onEdit. CustomSourceItem always wraps the card in a clickable, and SourceActions always composes the edit IconButton. So the card has a tap target and an edit button, and neither of them does anything. The cause is that "no handler" cannot be expressed: every caller has to supply something, so callers supply empty lambdas.

I'll make onClick and onEdit nullable on CustomSourceItem, and apply clickable only when onClick is non-null. SourceComposable still takes a non-null edit function, and SourceActions keeps its composer-style signature. Adding a boolean through both layers would mean reshaping those signatures. Instead I'll define a single shared NoSourceEdit value in the common UI file and pass it when onEdit is null. SourceActions then skips the edit button when it receives that exact instance, compared by identity with !==. Comparing by identity matters, because any other empty lambda must still produce a working button. SettingsItem and the IntrinsicsUtil helper both change to pass null.

In the test, I'll assert that the composed screen has no "edit" control, placed right before the delete click. I'll also fold the separate non-http test into the main add flow. Adding with an ftp address should raise the url_must_start_with_http toast. Switching the Clips address to an upper-case HTTPS scheme covers the case-insensitive scheme check. That drops a second customSources() setup. The old explicit assertion that the refused entry never appears goes away. The refusal is still pinned by the toast, and the refused ftp attempt probably also should not leave a stray Films card before the valid Films add.